Unity interstitials are unreliable. The Unity path reads the app-open sequence setting where it should read the Unity game id. Unity Ads gets initialised with the wrong value, and whether Unity is skipped depends on an unrelated setting. The wanted result: the Unity game id decides both whether Unity runs and what it is initialised with, so that configuring Unity actually works.

In this class, the Unity branch of the ad sequence and preloadUnityAd both check AdsHelper.getConfig().getAppOpenSeq() for null or blank. They then pass that same value to UnityAds.initialize as the game id. That is the app-open sequence string, not a Unity game id. Two things follow. If the app-open sequence is blank, Unity is skipped (the "no ad id found" path) even when a game id is configured. If the sequence is set, Unity is initialised with a meaningless id. I can see the same misuse in InterstitialLoader, in both InterstitialAdManager classes and in the back-press preloader, where getOpenAppId and getAppOpenId are also read for the preload mode and the fullscreen ad order. So the config accessors appear to be misnamed across the codebase, and I want each call to go to an accessor that says what it returns.

In this file I'm switching the blank check in the sequence branch, the guard in preloadUnityAd and the initialize argument to getUnityGameId. The "null or blank (whitespace only)" semantics stay as they are. The config class has to gain or rename those accessors, and any other callers still need a look. A test should configure a Unity game id with an empty app-open sequence and confirm that Unity initialises with that id. It should also confirm that a blank game id still takes the skip path.